The preferences store exposes its values through separate setter functions, with readers elsewhere. Callers end up mixing call styles, and one value lives in two places. Each stored value should read and write as a single Kotlin property, and the rate dialog should keep working unchanged.

Right now PrefsStore has setter functions such as setRateSent and setProviderPacks, and the KDoc points to a separate getProviderPacks for reading. I am turning each pair into one var with a getter and setter over the same key and the same default: false for the flags, 0 for the counters, an empty list for provider packs, and a list holding 0 for sticker language ids. Keeping one accessor per key means the write and the read cannot drift apart. The rate dialog then has to assign instead of call: isRateSent = true, still only after the market intent starts, and rateShowCount = randomTime + 1. I also need to check that rateShowCount is declared as a property, since that part of the store still needs a look.

Every other caller of the old setters has to be updated too, so I will search for them. The StickerPack import in the store also has to point at app.model. A test should confirm that each property returns its default before anything is written and gives back what was assigned. That includes the sticker language ids default of a list holding 0, and a round trip of provider packs through JSON.